The KDoc above onClickCharge in PrivateChatBaseFragment has a line that probably runs past the project's line-length limit, which makes style checks complain and the comment awkward to read. It should be rewrapped to fit while its wording and meaning stay exactly the same.

The comment on onClickCharge describes the debounce. The click listener is removed at once and restored by enableClickRunnable after 500 ms, so a double tap sends only one request. With no session it requests a charge. Otherwise it sends chargeStop only once the last "set" message is found, and a failed lookup is only logged. That description matches the function, so nothing in it needs correcting. The problem is layout only: the first line ends with "so a", which pushes it long, probably beyond the limit the other rewrapped comments are being brought under.

I could shorten or rephrase the sentences, but the text is accurate, and changing the wording would risk losing a detail. So I will only move the line breaks. "so a double tap…" starts the second line, and the later lines shift to match. Every word and the order of the sentences stay the same. The code is untouched, so no behaviour test applies. The only check is that the lint or style step stops flagging this comment.